Header rows in the feed go wrong when their view holders are recycled. After a header with an empty description, the description stays hidden for later headers that have one. A plain header can also show another header's plus icon and react to its tap. Each header should show only its own state.

Today `bind` in `TextItemViewHolder` sets the title and description text. When the description is empty it sets `descriptionText` to GONE, but nothing ever sets it back to VISIBLE. The `ACTION_NEW_POST` branch probably shows the `item_icon` and sets a click listener on `itemView`. None of that is cleared when the holder is bound to a header without that action. Because RecyclerView reuses holders, state from the previous header leaks into the next one.

The fix is to make `bind` set every piece of view state on each call. The description gets an else branch that makes it VISIBLE. Before the action check, I hide `item_icon` and set the click listener to null, so the action branch only has to turn them on. Resetting inside `bind` covers every reuse path without a separate recycle hook. A test should bind one holder first to a header with a description and the new-post action, then to a plain header. It should check that the description came back visible after the first bind, that the icon ends up GONE after the second, and that clicking the row records no tap.